The Invoice entity now lives in an `invoice` subpackage under the persistence entity package. This file still imports it from the old flat location, so the build breaks. It needs to resolve Invoice again so the project compiles after the reorganisation.

This file imports the persistence entities (FamilyCitizen, House, HouseFamily, HousePartition, Invoice) and shared-preferences helpers from flat paths. Invoice has moved to the `persistance.entity.invoice` subpackage, so the old import no longer resolves and compilation fails. The smallest fix is to point the import at the new package. I could add a typealias or leave a forwarding class at the old path, but that keeps two names for one entity. Updating the one import keeps usages in this file unchanged, because the simple name Invoice stays the same.

The same refactor probably touches nullability elsewhere: `house.pendingPropertyId!!`, the `villageId?.let`, and `responseErrorMsg!!`. That suggests House's fields are now nullable Kotlin properties. Other files that import Invoice still need a look. The check is a clean build, plus the existing tests of the code that uses Invoice here.